Hector's right arm swing goes past its allowed range. While the swing runs, the arm travels one step beyond the limit before it turns back, so it visibly overextends. The arm should reverse at the edge of the range and never leave it.

Each tick while m_32310_() is non-negative, the swing checks whether the current getRightArmRotX() is already outside the range. The range is bounded above by RIGHT_ARM_ROT_X_MIN and below by RIGHT_ARM_ROT_X_MAX, which reads backwards but matches the comparisons. If the angle is outside, ARM_STEP is negated, and then the step is applied. Because the check looks at the angle before stepping, the arm first has to land outside the range before the flip triggers. The existing comment traces this: from -1.3526 the arm goes to -1.5272, then to -1.7017, and only then turns back.

The fix is to test the angle the arm is about to reach, the current angle plus ARM_STEP, and flip before stepping. The reset to RIGHT_ARM_ROT_X_MIN earlier in the method stays as it is. The comparisons stay strict, so landing exactly on a bound is still allowed. Floating-point rounding could decide that case. There is also an edge case: if a step overshoots in both directions, the arm flips and still steps out. I'll update the comment to the new sequence, which goes from -1.3526 to -1.5272 and back to -1.3526. A test should run several ticks from the reset value and assert that every angle stays within the two bounds and that the direction alternates as described.